InspectDetailViewModelKey and its sibling key classes implement an interface with an unclear name (a_2) and call an unclear helper (d_2.d). They should instead be proper injection factories that produce the view model key string on request, null-checked, so the DI graph can use them directly.

Right now InspectDetailViewModelKey has a static viewModelKey() that takes the name from InspectDetailViewModelName.viewModelClassName(), passes it to d_2.d, and returns it. The class claims to implement a_2 but has no instance method the container could call. So the only way to get the key is the static call, and the imported names say nothing about intent. I'll implement dagger's Factory<String> and add a get() that delegates to viewModelKey(). That keeps one code path, and the key still matches the name. I'll swap d_2.d for Preconditions.checkNotNullFromProvides, which is probably what the helper was meant to be, so a null class name fails at provision time.

The same reshaping applies to the other key and name providers. In UpkeepListViewModelNameProvider, the existing static get() clashes with the instance get(), so it becomes getName(), and its callers still need a look. A test should check that get() equals viewModelKey() and InspectDetailViewModelName.viewModelClassName().